The GAM SDT wrapper classes, such as SdtGAMUpdateRepositoryConfiguration, have string and JSON methods padded with boilerplate. There are casts of a field to its own type, temporaries set to "" or false and then overwritten at once, and in some sibling classes locals that are never used. Each wrapper does this in a slightly different style, which makes the code harder to read and review. I want every one of these methods to simply return what the wrapped GAM object returns, with the lazy creation kept and no change in behaviour.

In SdtGAMUpdateRepositoryConfiguration, the three methods each first create GeneXusSecurity_GAMUpdateRepositoryConfiguration_externalReference if it is null. The first one produces the object's string form, and the other two are tojsonstring and fromjsonstring. Each then casts the field to GAMUpdateRepositoryConfiguration in a local obj, seeds LclRetToString or lclLetLocationValue with "" or false, calls toString, toJsonString or fromJsonString(json) on obj, and returns the local. The seed is always overwritten, so it never reaches the caller. The cast looks redundant: the field already has to expose toJsonString and fromJsonString for the direct call to compile, so its declared type probably already provides them.

I'll keep the null check and construction exactly as they are, and make each method return the delegate's call directly. I considered pulling the lazy creation and delegation into a shared helper or base method, but each wrapper builds a different GAM type with its own constructor. A helper would need reflection or a factory per class, which is more machinery than three one-line methods justify. Keeping the change local also matches what the sibling wrappers are getting: SdtGAMSessionsCountFilter, SdtGAMPermission, SdtGAMOauth20UserInfo and the rest.

Behaviour should not change. A null from the delegate was already passed straight back, because the default was replaced before the return. A test should check three things. A fresh wrapper must return the same text as a newly constructed delegate. fromjsonstring must return the delegate's boolean for both valid and invalid JSON. The field must be created only once across repeated calls. The remaining wrappers not covered yet still need the same pass.